When the screenshot triggers service is running, its ongoing notification always reads "tap to take screenshot" and offers a capture action, even when the user has not set the notification up as a capture trigger or the device cannot capture that way. The notification then offers an option that should not be there. While the service runs, the notification should offer capture only if the device is capable and the notification trigger is switched on. Otherwise it should just say the service is running and keep its stop action.

Right now the builder for the capture-channel notification unconditionally sets the "tap to take screenshot" text, the capture pending intent as content intent, and a "take screenshot" action. After that it adds either a stop-service action or a remove-shortcut action, depending on `serviceEnabled`. So the shortcut notification and the service's foreground notification look the same as far as capture goes. For the service, though, the notification is only one of several triggers, and the service starts whichever others are configured. Offering capture there regardless of settings is wrong.

I'll keep the common parts (icon, title, ongoing, priority) and make the capture text, content intent and action conditional. The condition is `!serviceEnabled || isNotificationTriggerOn()`, so the shortcut case behaves exactly as before. The new helper reads `DeviceRootedPreference` and `NotificationTriggerPreference` and requires both, because the notification trigger only makes sense on a capable device. Otherwise the content text becomes `widget_service_running`, the same string the widget shows, and there is no content intent. The stop-service and remove-shortcut actions stay as they are. I considered checking only the trigger preference, but a stale "on" value on an incapable device would still expose capture.

Tests should pin down both paths of the running-service notification. With the defaults, it should show the running text and only a stop action, with no content intent. With the device marked rooted and the trigger on, it should show the tap text and the take-screenshot action. The shortcut notification should be unchanged. The widget and service-toggle tests exercise the foreground notification, so their expectations probably need to match this.